The shared base library has consolidated its helper APIs, and this auction-management list view model no longer compiles against it. RxUtils now offers only add and remove for tracking subscriptions. RequestParams now builds its request body through build(). This screen still calls the old names. The screen must build and behave as before: delete, withdraw and paged loading must send the same objective_id, page, limit and status fields, and a "fub_auction_item_success" event on the bus must still reload the list from page 1.

Right now the view model registers its RxBus subscription with RxUtils.attach in onInitData and releases it with RxUtils.detach in onRetry. The deleteItem, backoutItem and list-loading paths each fill a RequestParams created with RequestParams.create() and pass params.toRequestBody() to the repository methods saveAuctionStatus, deleteAuctionOne and getMyObjectiveList. The library's utilities have been reshaped, so attach, detach and toRequestBody are the names that break. Other view models hit the same problem. Some call RxUtils.dispose or unsubscribe, and some call RequestParams.createMap, createPaged or toTreeMap, so this is one sweep across the project rather than a local fix.

I am doing a straight rename to the library's new surface. attach becomes add, detach becomes remove, and toRequestBody becomes build(). I am not adding an adapter that keeps the old names alive. A shim would leave two vocabularies for the same thing, and the other modules are moving to the new names anyway. I keep the subscription's lifetime tied to onInitData and onRetry exactly as it is. I keep the consumer logic and the field names sent to the server unchanged too, so nothing about the behaviour should shift.

One thing still needs a look. I have to confirm that RxUtils.remove actually disposes the subscription the way detach did, not just drops it from a container. Otherwise a retry would leave the bus listener alive and reloading the list. I also want to confirm that build() yields the same body encoding as toRequestBody(). A test should check that the project compiles. It should also check that each of the three requests carries the expected keys. After onRetry, a posted "fub_auction_item_success" event should no longer trigger a reload.